Turning the Water Shark Prison off removes every block of ice, water and flowing water inside the prison's box. That includes blocks that were there before the jutsu was cast. A player who casts the prison next to a lake or pond loses part of that water when the prison ends. Switching the prison off should only undo what the cast itself put down. Water or ice that was already in the area must stay where it was, so the technique stops permanently reshaping the terrain around the caster.

Right now the cast walks a cube around the stored centre i, j, k. It fills only cells where func_147437_c reports air, making edge layers ice and the rest water. deletePrison walks the same cube and sets any cell holding Blocks.field_150432_aD, field_150355_j or field_150358_i to air. It has no memory of which cells the cast actually changed. Water or ice that was already there is indistinguishable from the prison's own, so it all goes. The Javadoc even admits this.

The cast already knows the answer at the moment it checks for air, so I want to record that fact on the stack. Both loops visit cells in exactly the same z, y, x order. A running counter n therefore identifies each cell without storing coordinates. I'll keep a bit array sized (2·range+1)³/8+1 bytes, set bit n whenever a cell was air and got filled, and save it in the stack's NBT under "placed" with func_74773_a. deletePrison reads it back with func_74770_j and clears a cell only if its bit is set and it still holds one of the three blocks. I considered storing a list of coordinates or scanning for blocks tagged some other way. A fixed-order bitmap is compact, needs no new block types, and fits NBT's byte-array support directly. The increment of n belongs in the x loop header so it advances even when a cell is skipped.

Edge cases: a stack cast before this change, or one whose tag lacks "placed", yields an empty array. The `n / 8 < placed.length` guard then makes deletion a no-op rather than throwing. That leaves old prisons standing instead of wiping terrain, which seems the better failure. Keeping the block-type check means a cell the prison filled but a player later replaced with something else is left alone. The loop bounds must stay identical in both methods, or the indices drift. If range could differ between cast and delete, that would need a look too. Probably it is a constant.

The test should put water at one spot inside the box, cast, and confirm a prison-filled cell holds water. It should then cast again to switch off, and assert the pre-existing water survived while the prison's own cell is air again.